Chat rows in the message list show wrong send state and read receipts once rows are recycled. A send that finishes after its row has been rebound to another message marks that other message as sent or failed. The send-success listener is also told about the wrong message. In group chats, "read by everyone" never shows, because the sender never acknowledges their own message. A recycled row can also keep a read indicator it should not have. Each row should show only its own message's status, and every member except the sender reading a group message should count as read by all.

Right now each ChatRowHolder creates one ChatCallBack when it is built and reuses it. handleMessage hands it to every message the holder binds, through setMessageStatusCallback. The callback's onSuccess, onError and onProgress read the holder's current `message`. Holders get reused, so a send that finishes after rebinding reports the new message to messageCallbackListener.onMessageSendSuccess. It also runs onMessageSuccess, onMessageError or onMessageInProgress on a row that now shows something else.

My fix is to give each bind its own callback that remembers which message it was attached to. Inside the callbacks, I compare that message to the holder's current `message` by identity. The listener always gets the message that was actually sent. The row updates only if it is still showing that message. I considered clearing the old message's callback when rebinding. But that loses the success notification for a message that really went out, and the listener still needs it. The shared field goes away, and the comment on init changes to say that only mainThreadHandler is uninitialised when initView runs. I keep `sentMessage ?: message` as a fallback so a callback with no message set behaves as before.

The group read check compares groupAckCount() with memberCount. The sender is counted as a member but never sends an ack, so the two can never be equal. The target should be groupCount minus one; the local variable already holds memberCount and is currently unused. I should probably check how groups with a single member end up once this is fixed. Separately, in the read-receipt block, the branch where none of the read states apply leaves readView alone. A recycled row therefore keeps its old indicator, and that branch should hide it.

Tests should cover the following. Bind message A, rebind the holder to B, then complete A's send. The listener should receive A and B's row status should not change. Failure and progress for A after rebinding should also leave B alone. A group message acked by memberCount − 1 members should show the all-read state. A rebind that falls into the no-read-state branch should hide readView.